The activity and the tests that drive the bottom bar call BottomNavigationViewEx through one-letter methods (b, a, d). It is impossible to tell from a call site what each one does, and they are fragile to read and maintain. Callers should use the widget's descriptive names for shifting mode, animation and selecting an item.

In onCreate the activity sets up the bar with bottomNav.b(true) and bottomNav.a(false). It then selects the first tab with d(0), and showBottomNav does the same with d(0). The surrounding code makes the meaning fairly clear: the view id is bnve_no_animation_shifting_mode, a LABEL_VISIBILITY_LABELED comment follows, and disableShiftMode is called afterwards. So b toggles shifting mode, a toggles animation, and d sets the current item. I will switch these calls to enableShiftingMode, enableAnimation and setCurrentItem. The arguments and the order of the calls stay exactly the same, so behaviour should not change.

Other callers need the same rename. SettingsExitTest, StartLocksTest and LocalVideosTest call d(item), d(2) and d(0) on the bar, and I will change them to setCurrentItem. Other files probably call these methods too, so I need to search for any remaining one-letter calls on BottomNavigationViewEx. The existing tests already pin down the tab switching: they check that each tab they tap opens its fragment, and that the Settings cards are reachable after selecting item 2.